The journey test for playing a free game is unfinished. Today it signs in, opens Discover, taps the Arcade category's only game and follows the new activity, but then it stalls on a condition that never holds and only prints the screen's class and texts. It asserts nothing. It should prove that the game screen really plays the game: that it asks for the game's master lobby, loads the game's page in its web view, and relies on the session the backend gave. Discover's own test should then stop covering game launch.

Right now aFreeGameOpensItsPage is a probe, not a test. After follow(activity) it calls settle { false } and then prints "GAME" with the class name and "TEXTS" with texts(decorView). There is also a leftover settle { true } just after launch that does nothing. I want to cast the followed activity to GameActivity and reach the page fragment the way navigation hosts it. That means finding the NavHostFragment in R.id.fragmentContainer and taking its child manager's primaryNavigationFragment as a GameFragment. The fragment may not exist yet when settle first polls, so the lookup is a lambda that returns null until it does. I settle until the shadow WebView has a lastLoadedUrl.

I check the outcome in the screen's own terms rather than poking at internals. HomeRoutes must have recorded the master-lobby call for gameId=103. The WebView must have loaded backend.baseUrl() plus "games/star-hopper/index.html". GameRoutes must hold exactly one session, whose session_id is "session-1", the id that the stub backend hands back. Using single() also pins down that exactly one session is started, not two.

DiscoverTest currently goes on past listing categories. It selects the Arcade tab, clicks the game, checks the session's game_id is 103, and checks the started activity is GameActivity. That duplicates what this test now covers end to end, so I am trimming it to discoverTabListsACategorysGames. I am dropping its GameRoutes, GameActivity and shadowOf imports and updating its doc line to say PlayGameTest starts the game. Here the texts import goes away and the navigation, HomeRoutes, GameActivity and GameFragment imports come in.